Camera access is spread across several static handles on IsaacCipher: renderer, cameraController, cameraModeHolder, camera and cameraTracker. Each caller reaches the same camera through a different field and method name. I want every caller to use one camera owner, so camera state lives in a single place and callers don't drift apart.

In ModelRecordStore, the frame loop splits the elapsed time diff into steps no larger than dt. For each step it calls IsaacCipher.renderer.render with the step converted to seconds, the scene height map, the tile flags, scratch and tileZ. Other call sites reach what is probably the same camera through IsaacCipher.cameraController, cameraModeHolder, camera and cameraTracker. That is confusing, and it risks two handles falling out of sync. I'm moving all of them onto CameraSystem.camera. Here that means the per-step call becomes CameraSystem.camera.update4. The arguments stay exactly the same, and so does the loop that clamps each step with Math.min(diff, dt).

Keeping the old handles as aliases would be the cheaper path. I'm not doing that, because aliases leave the ambiguity in place. The other call sites (yaw lookup, mode checks, lerp, tracker access) have to be switched at the same time, and I still need to confirm that no IsaacCipher camera field is left in use. A test should pin down that a frame with a leftover diff still produces the same number of update calls with the same step sizes, in seconds.